The keyboard layouts ignore the sizes written in their XML. A layout such as the math number pad declares `keyWidth="25%p"` and `keyHeight="52dp"`, yet keys come out at unrelated widths and heights. The gaps, the height limit, the keyboard name and the compact flag are also picked up from the wrong attributes or fall back to defaults. Taps can then land on the wrong key or miss. Each keyboard-level attribute in a layout file should control exactly the property it names, so layouts render as designed and touches reach the intended keys.

In `parseKeyboardAttributes`, each keyboard property is read from the `TypedArray` built with `KeyboardAttrs.keyboardStyleable`, but the indices are mismatched. `keyWidth` is read from `keyRepeatDelay` and `keyHeight` from `keyHeightScale`. The height limit comes from `keyHintMode`, the gaps from `keyColumnGap` and `keyAltFlag`, `name` from `keyGroupId`, and `compact` from `keyRowGap`. Those names describe key-level or unrelated settings, so a `<Keyboard>` element's own width and height attributes are never consulted. The code then either uses the `resolveDimension` fallbacks (`screenWidth / 10`, `50`, `0`) or reads whatever happens to sit at those slots.

The fix is to point each read at the index that names the matching keyboard attribute: `keyboardKeyWidth`, `keyboardKeyHeight`, `keyboardMode` for the limit, `keyboardHorizontalGap`, `keyboardVerticalGap`, `keyboardName` and `keyboardCompact`. I keep `resolveDimension`, the fallbacks and the scaling logic unchanged. Only the attribute lookups are wrong. The limit matters in particular: a stray positive value below `keyHeight` triggers the scale-down branch, so reading it from the wrong slot can shrink keys silently. I still need to confirm that these constants exist in `KeyboardAttrs` and line up with the order of `keyboardStyleable`. Elsewhere, other attribute readers are moving to generated `R.styleable` indices. That probably reflects the same class of mismatch, and those files should be checked alongside this one.

A Robolectric test should inflate the math number keyboard in a `MathKeyboardView` driven by a `KeyboardController`, measure it to the display width, and assert that the first key's scaled width is `width / 4` and its height is `Math.round(52 * density)`. That test relies on scale staying at 1 in that environment. It should then tap "7", "5", "DEL" and "." and check that the listener receives text, text, delete and text, in that order.